The feedback screen in personal center is a dead end. You can type a message, tick the feedback options and pick photos, but nothing is ever sent. The chosen photos are never shown, and the row meant for them has no tile that opens the picker. Users should be able to tap a tile to add a photo, see each chosen photo appear in the row, and press a send control in the title bar. That should submit the text, the checked options, the device model, the app version and the photos. A confirmation should appear and the screen should close. If sending fails, the user should be told and the form should stay open so nothing is lost.

At the moment FeedbackActivity builds a horizontal RecyclerView with a divider and a layout manager, and it puts an empty string into photoPaths as a placeholder. It never attaches an adapter, though, so the row draws nothing and there is no way to reach the picker from it. Photos still arrive by two routes: onActivityResult with request code 21 reads "image_Path", and onEvent handles EventBusMessage of type PHOTO_EVENT_TYPE. Both routes only append to selectedPhotos, and nothing ever reads that list. There is also no send control bound and no call into UserApi, so the form's contents go nowhere.

To display the photos I'll attach a BaseQuickAdapter over photoPaths using an item_feedback_photo layout. The empty first entry stays as the add tile. It shows tv_add_photo, and tapping it calls PhotoPickerHelper.openCropPicker. Every other entry hides that label and loads its image into iv_photo through GlideImageLoader.loadSafely. I'm keeping the empty-string sentinel instead of a separate header view because the code already seeds photoPaths with it. A header would also shift adapter positions, and a test that clicks position 0 wants that tile to be the add tile. The click listener checks whether the path at that position is empty, so tapping a photo that is already chosen does nothing for now.

Both arrival routes should go through one addPhoto helper. It appends the path to selectedPhotos (what gets sent) and to photoPaths (what gets shown), then notifies the adapter. The two lists differ only by the leading sentinel. I keep selectedPhotos separate because the existing test already checks it with exactly the picked paths, and because sending from it means I don't have to strip the sentinel. notifyDataSetChanged is the simplest choice; the row is small and nothing here needs item animations.

Sending needs a tv_send view in the title bar, bound with BindView, so the view binding class has to assign it and clear it. The layout needs that id too, which I still need to check. sendFeedback collects the checked options from checkBoxes as their positions counted from 1 and joins them with commas. It passes the text from ed_feedback, DeviceInfo.getModel(), AppInfoUtils.getVersionName and selectedPhotos to a submitFeedback method on the UserApi instance, which the class oddly calls imageSelector. That method and the server-side field names are new work outside this class. The response goes through ResponseHandler with a ResultCallback. On success it shows the feedback_sent string and finishes. On failure it shows feedback_failed and leaves the activity open. Both strings need resource entries.

There are edge cases. Pressing send with no text, no options and no photos still goes out, since I'm not adding validation here. Any photo path from the picker is accepted as-is, and loadSafely is expected to cope with a bad path. Pressing send twice could submit twice, and I'm leaving that alone for now.

The test should start from the settings screen, open feedback, tick the first and third options, type text containing accented characters, and tap the add tile at adapter position 0. Then it feeds a picker result pointing at a real small file and expects the adapter to hold two items. After send it should wait until the activity is finishing, check the success toast, and check exactly one record on the stub server with content, feedbackType "1,3", mobileType equal to Build.MODEL, mobileVersion, and the file. A second test stops the server, sends, and asserts the activity is not finishing and the failure toast appears.